Several feature modules each provide a plain, unqualified Retrofit. When their graphs are combined, Dagger sees duplicate Retrofit bindings, and an API service might get built against another feature's base URL. The VivHbe module's Retrofit must be bound distinctly, so VivHbeServicesApi always gets its own.

Today VivHbeApiModule's providesVivHbeRetrofit builds a Retrofit from VivHbeConfig with a lenient Gson and returns it as a bare Retrofit. providesVivHbeServicesApi then asks for an unqualified Retrofit. The Swap, Tos and Usage modules do the same thing. Once they share a component, Dagger either reports a duplicate binding or has no way to tell which Retrofit carries which base URL.

I could rename methods or give the config a different shape, but Dagger resolves bindings by type plus qualifier, so a qualifier is the natural fix. I'll put @VivHbeRetrofit on both the provider and the consuming parameter. The sibling modules get their own qualifiers in the same way, and the common module qualifies its base OkHttpClient and Retrofit.Builder. Every other injection point that still takes a bare Retrofit needs checking, probably including the generated factories for CommonAppModule and ReliantAccountModule, so that nothing is left without a binding. A component-level test should check that the graph compiles and that VivHbeServicesApi resolves against the VivHbeConfig base URL.